The local device transport classes still carry a trailing "2" in their names: DeviceChannel2 for the LAN channel and TransportRequest2 for request parameters. This leaks into every piece of SDK code that opens a channel or sends a request, including the request task, the device pool and the LAN and AP configuration tasks. The names suggest a second or parallel version exists when it does not. That is confusing for anyone reading or extending the SDK. The channel and request types should carry plain, unsuffixed names everywhere they are used, with no change in behaviour.

DatagramRequestTask implements Callable<RequestResult> plus the ChannelListener and ChannelDataReceiver interfaces nested in DeviceChannel2. It holds its parameters as a TransportRequest2 and gets the channel through params.getCodec(). Its callbacks, onConnected, onConnectFailed, onDisconnected and onDataReceived, all take a DeviceChannel2. The class itself does nothing wrong. The problem is only the suffixed type names it is tied to. The fix is a straight rename to DeviceChannel and TransportRequest. Keeping aliases or a deprecated subclass under the old names would keep the "2" alive and defeat the purpose, so I reference the new names directly.

Within this file the change is purely about types. The field params, the constructor, the local codec variable in call(), and every listener and receiver override switch over. The bodies stay exactly as they are. That covers the running and latch handling in onDisconnected, the synchronized response matching in onDataReceived, and the empty onConnected and onConnectFailed. Because the @Override annotations remain, the compiler will flag any signature I miss.

The rename has to happen together across the tree. The channel and request classes themselves get renamed. DevicePoolManager's listeners, its receiver and its lazy channel creation switch over, as do LanConfigTask's socket and connect helpers and DeviceApConfigTask's deviceChannel and connectDevice. Any remaining imports or Javadoc that mention the old names switch over too, for example LanConfigTask's connectAndWait comment. No new test is needed, since behaviour is unchanged. A clean build plus the existing request and config flows should show that listeners still attach and that responses still release the latch in call().